CropCircleCanvas sets its border paint colours with raw integer literals such as -65536 and -16776961. A reader cannot tell which colours these are without converting them. The colours should be written so they read plainly as red and blue, and what is drawn on screen should not change.

In CropCircleCanvas, borderPaint gets the value -65536 in two places: in the constructor setup and in onDraw when needsReset is true. It gets -16776961 before the four handle rectangles are drawn. As signed ARGB ints, -65536 is 0xFFFF0000 (opaque red) and -16776961 is 0xFF0000FF (opaque blue). Those are exactly the values of Color.RED and Color.BLUE. The code is correct, but these literals hide what it means. That is the same problem being fixed elsewhere, where setVisibility(0/8), resultCode 0 and styleable index 0 are being replaced with named constants.

I'll use the framework constants rather than Color.rgb(...) or hex literals. They give the same value and read best. The file probably already imports android.graphics.Color; I still need to confirm that and add the import if it is missing. Nothing about behaviour changes. Any check only needs to confirm the border is still red after a reset and the handles are still drawn in blue.